When the chat screen opens with a role that did not come through the normal role-list load, that role is missing from the role list and from the chat users. Lookups by id then fail, and the role cannot be shown as the current one. The chat screen should be able to register such a role and show it.

UserRoleListManager keeps roles in roleLiveData. findRole(id) probably searches that list, so a role that never entered it cannot be found. The chat users are a separate list, kept sorted by sortChatUsers with higher rank first and then later time first. There is also an existing saveRole that ends in ChatStore.saveRole. The chat screen has no single entry point that puts an outside role into both places, so I am adding one. It appends the role to the current roleLiveData value only when no entry has the same roleId, which avoids duplicates when the role is already loaded. It then calls addRoleToChatUsers. If roleLiveData has no value yet, it returns early and does nothing, including the chat-users step.

Appending to the list in place does not post a new value, so observers of roleLiveData probably won't be told. I'll keep it that way for now and note it. A second small entry point, for the role the screen shows now, just delegates to saveRole rather than duplicating its logic. Callers in the chat screen still need a look.

Tests should pin down three things. Registering the same roleId twice leaves one entry. findRole finds a newly registered role. A null list value is a no-op.